The employee edit screen no longer builds. The app's user, callback, preference, image-URL and theme-dialog code has moved to new packages and names, and other screens already use the new ones. This screen still points at the old ones.

Please bring it in line so the app compiles again. Nothing should change for users:
- An admin can still approve or reject a pending employee.
- Firing an employee still asks for confirmation first.
- The avatar still loads without cache.
- Dismiss and approve/refuse actions stay hidden on the signed-in user's own entry and on virtual or legal-person employees.

Right now `EmployeeEditActivity` is written against the old API surface:
- It imports `UserBizHandler` and the callback from `biz.callback`.
- It reads the signed-in user id through `PreferenceUtil` and builds the avatar address with `ImageUrlUtil`.
- It builds the fire confirmation with `ThemeDialogFragment.Builder`, using `setTitle`, `setMessage`, `setCancelable` and a `ClickListener`.
- Approve and refuse go through `agreeEmployee` and `refuseEmployee`.

The neighbouring screens already use the new surface. They import `com.gy.jaltenia.api.UserApi` and `com.gy.jaltenia.callback.ResultCallback`, and they use `PrefUtils` from the library package. So this file is simply left behind, and it stops compiling once the old classes are gone.

The fix is a rename pass, not a redesign:
- `UserApi` replaces the handler. Its methods for this job are `passInvitation` and `rejectInvitation`, so `approveEmployee` and `rejectEmployee` call those with the same `TAG`, employee id and callback as before.
- `PrefUtils.getUserId` replaces the preference call.
- `ImageUrlUtils.getAvatarUrl` replaces the image helper.
- The dialog builder is now `ThemeDialogFragment.ThemeDialogFragmentBuilder`, with `setTitle3`, `setMessage3`, `FragmentClickListener` and `setAllowCancel`.

I keep the builder chain in the same order, with the same strings and the same null negative listener. The dismissal still fires only from the positive button's `onClick`. The names `setTitle3`/`setMessage3` are unclear to me, but they are what the new dialog class exposes, so I use them as-is. I keep the `(CharSequence)` cast on the message, because the overloads probably still need it to pick the right one.

`initData` assigns `TAG` and `userBizHandler`, and I'm not sure where those are currently declared. I'll give the activity its own private `TAG` string and a private `UserApi` field, so the assignments don't depend on anything in `BaseActivity`. I keep the field name `userBizHandler` to avoid touching every call site.

I'm also renaming `initData` to `showEmployee`, since what it actually does is render the employee into views, and `CouponUseActivity` is moving away from the `initData` name too. The ordering comment in `onCreate` has to follow the rename. `bindViews` must still run before `showEmployee`, because it fills views. The handler must still exist before `bindListeners`, so no click reaches a request method without it.

Some things must not drift:
- The own-entry check still compares `PrefUtils.getUserId(context)` with `employee.getUserId()` using `equals` on the preference value. If that value can be null this would throw, exactly as before; I'm not changing that behaviour here, but it needs a look on the `PrefUtils` side.
- The check still runs after the admin branch, so it overrides it for the signed-in user, virtual employees and legal-person employees.
- The success path of approve and reject still sets `RESULT_OK` and closes the page. I should confirm that the new `ResultCallback` keeps the same `onSuccess(Object, String)` shape as the old one.

A test should open the activity with an `INTENT_EXTRA` employee and check these points:
- With the admin flag, a pending employee shows the approve/refuse holder.
- Approving and refusing each call the server through the new methods, and on success the activity reports `RESULT_OK` and finishes.
- Pressing dismiss shows a cancelable dialog, and no request goes out until the positive button is clicked.
- When the employee's id equals the stored user id, or the employee is virtual or a legal person, both the dismiss button and the check holder are gone.